The infinite-scroll listeners keep the layout manager's counts in locals whose names say the wrong thing. In this listener, `getChildCount()` sits in `firsts`, the total item count in `visibles`, and the first visible position in `lastVisibles`. This makes the end-of-list and spinner logic hard to read and easy to break. The names should match the values they hold, and behaviour should stay the same.

Right now the listener reads three values from `owner.layoutManager`. `firsts` holds the number of attached children, `visibles` holds the adapter's total item count, and `lastVisibles` holds the first visible position. The logic itself works: the spinner shows once `y` passes `diff` minus `diff / visibles`, and a page loads when `visibles <= firsts + lastVisibles`. The names read backwards, though. The comment about "8 visible rows" repeats the confusion, because the divisor is really the total count. The sibling scroll listeners have similarly mismatched names, so I want one set of names everywhere: `visibleCount`, `totalCount` and `firstVisible` here, and the longer forms in the others.

This is a pure rename, so I keep every expression and its order as it is. That includes the integer division inside `Math.round`, which truncates before rounding. I change only the identifiers and fix the comment to say "rows" rather than "visible rows". The guard against a zero total stays where it is. No test should see any difference: a check that the spinner threshold and the load-more trigger behave as before for a given content height and item count would pin that down.